PolicyTermsAdapter inflates its terms rows through an opaque helper, d.b.a.a.a_2.a. Call sites like this cannot say what they do, and the same helper is used for unrelated work elsewhere. Row inflation should go through a clearly named shared utility so adapters read plainly.

In onCreateViewHolder, PolicyTermsAdapter builds each CheckHolder from d.b.a.a.a_2.a(parent, R.layout.layout_terms_row, parent, false). The arguments suggest an inflate-from-parent helper, but the name says nothing. Other classes call the same class with a completely different signature, an observable plus a retry count, for main-thread scheduling with retry. So one unclear name hides two separate jobs. I'm routing this call through a named inflate method on CommonUtils in app.util.common and importing it here. The adapters (PolicyTermsAdapter2, NumbersRegionAdapter, CardListAdapter, ReasonsAdapter, DefectsAdapter, BriefCouponAdapter) move together. The Rx callers move to a separately named onMainThreadRetried.

I could inline LayoutInflater.from(parent.getContext()).inflate(...) in every adapter instead. A single utility keeps any helper behaviour in one place, such as how the context is resolved from the first argument, though I still need to check what that is. The arguments must stay identical, with attachToRoot false, so RecyclerView owns the attachment. A test should confirm that onCreateViewHolder returns a CheckHolder whose itemView comes from layout_terms_row and has no parent.